In the personal-info screen's birthday picker, the code that rebuilds the day wheel for the chosen year and month is written out twice, once in the year handler and once in the month handler. The two copies can drift apart. The rebuild should live in one place so both handlers behave the same, as the other activity with the same picker is also being tidied.

Right now the value-change listener in MyPersonalAty handles picker_year and picker_month with the same four steps. It strips the "年"/"月" suffixes from curyear and curmonth and asks DateUtil.getDaysOfMonth for the day count. It builds new labels with GetDatenumber, pushes them into picker_day with refreshByNewDisplayedValues, and reads curdate back from the wheel's current value. The only difference is that the month branch keeps the count in a local variable. Nothing is broken, but it is a copy-paste pair. PerfectingInfoAty carries the same pair and is getting the same helper, so I'll use the same name and shape there.

I'll pull the steps into a private method placed next to GetDatenumber and call it from both cases, after curyear or curmonth has been assigned. The order matters: the helper reads those fields, so the assignment has to come first. Behaviour should stay identical. curdate is still taken from picker_day.getValue() after the refresh, and that relies on the picker keeping the index in range when the list gets shorter, for example going from the 31st into February. That is worth a check. A test should switch year and month across leap and non-leap Februaries and confirm the wheel shows the right number of days and that curdate matches what it shows.